Tests that need to let the app's clock run (the splash fade-in, the pull-to-refresh header's closing delay, the spinner's shortest show, channel drags) each drive the main looper directly for a stretch of time. They should all run it under the same bounded stepping that the test host already uses for idling.

Today the tests let time pass with shadowOf(Looper.getMainLooper()).idleFor(Duration), and Host.main() does the same for the splash. That call advances the clock in one go and runs whatever falls due, without the bound that Host.idle() applies. Host.idle() already has its own bounded loop that advances ShadowSystemClock by 5 ms per step. Work that keeps reposting itself, like an animation, can probably make the direct call spin or behave differently from the rest of the harness. So I want one helper on Host that takes a time span and walks the clock forward in 5 ms steps, calling idle() before each step and once more at the end.

The last step is Math.min(5, ms - t), so a span that is not a multiple of 5 still adds up to exactly ms. A span of 0 just idles once. Every call site changes to the helper: AppStartTest, CartTabTest, ChannelTest, OftenTest, OrderListTest, StartApp and Host.main(). The imports of Looper, Duration and shadowOf that no longer get used come out. A test should check that the clock moves by exactly ms and that the existing delay-based assertions still pass.